Toast calls in the registration and login flows pass bare integers (0 and 1) as the display duration. That makes the intent hard to read and easy to get wrong. Each toast should state its duration with the named Android Toast constants, with no change in how long any toast shows.

In SocialRegisterTask's post-execute handling, two toasts pass raw duration ints. The "Splash not ok" branch shows the topic from dataStore with 1. The branch that opens ReviseWiseHome and then finishes passes 0 with the user_registration_fail string. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So I'm swapping each literal for the matching constant, which keeps behaviour exactly as it is. I'm not normalising durations across branches. The splash message stays long here even though LoginTask and RegisterTask use short for the same case. Changing that would be a UX decision, not a readability fix.

The same pattern runs through the sibling tasks and click listeners, including EmailLoginTask, SocialLoginTask, LoginTask2, BookAvailabilityTask and the LoginButtonListener validators. They should all get the same literal-to-constant swap at once. Any test only needs to confirm that each toast's duration value is unchanged.